When an activity is destroyed, the shared "current activity" reference keeps pointing at it. Callers can then get a finished activity and leak it, and a progress dialog it showed can stay attached. Destroyed activities should release both so nothing holds onto a dead screen.

Right now BaseActivity sets the static currentActivity in onResume and never clears it, and the Javadoc on getCurrentActivity even says it stays set after the activity finishes. So the static field keeps a destroyed activity alive and hands it to whoever asks. onDestroy only calls super and cancelCallList, so a progress dialog that is still showing is left tied to a dead window, which probably risks a leaked-window error. I'll call hidenProgessDialog in onDestroy and then null currentActivity, but only when currentActivity == this. A newer activity may already have resumed and replaced the reference before the old one is destroyed, and an unconditional reset would wipe out the valid one.

The Javadoc has to change to say the reference lasts until that activity is destroyed. Callers of getCurrentActivity probably need a look now, since they can get null more often. A test should check that destroying the only resumed activity clears the reference. It should also check that destroying an older activity after a newer one resumed leaves the newer one in place.